The floating-menu submenu code decides behaviour from bare integer codes. Jump types 1 through 5 say how an entry opens: another app, an in-submenu page, the browser, an H5 page, or the browser with login. Item codes 2, 5, 6 and 11 pick out the coupon, VIP, red-packet and money-card pages. These numbers are repeated in the submenu view model, the submenu view, the float view model and the float view manager. Nothing ties them together, so a reader can't tell what they mean, and changing one risks missing another. The codes should each have one clearly named definition used everywhere, and behaviour must stay exactly the same.

In the submenu view model, the first-page search returns the first index whose jump type is 2 or 4, but only when the list has at least two entries. The single-entry check is true only when the one entry's type is neither 2 nor 4. After the coupon list loads, selection goes to item 2 if the list is non-empty and to index 0 otherwise. requestServiceByShow fetches auto-received coupons when the entry at the given index has item 2, and it selects item 2 whatever the response status. getVipUrl returns the URL of the first entry with item 5. getHasRedPacket checks for item 6. Elsewhere, the submenu view branches on jump types 1, 3 and 5, the float view model looks for child item 6, and the float view manager looks for items 2 and 11.

The cause is that each call site carries its own literal. Jump-type codes and item codes are both small integers, so the two kinds are easy to confuse. A value like 2 means "page" as a jump type and "coupons" as an item, and nothing in the code separates those meanings. I'll put named constants in a single config class in the submenu package: JUMP_TYPE_APP, JUMP_TYPE_PAGE, JUMP_TYPE_BROWSER, JUMP_TYPE_H5 and JUMP_TYPE_BROWSER_LOGIN for jump types, and PAGE_COUPONS, PAGE_VIP, PAGE_RED_ENVELOPE and PAGE_MONEY_CARD for items. They stay plain ints so every comparison keeps its current form and meaning. An enum would be tidier, but getJumpType and getItem return ints from server data, and unknown values have to pass through untouched. Plain int constants keep this a pure rename with no mapping layer.

The other classes have to import the config class and swap their literals the same way. The constant values must match the old literals exactly: 1 to 5 for the jump types, and 2, 5, 6 and 11 for the items. I'm not touching existing quirks. requestServiceByShow still indexes without a bounds check, and the float view model loop still keeps scanning after a match. Some comments still mention the raw numbers. They remain accurate, though they could later be reworded to use the names.

A test should pin down each constant's value and the unchanged outcomes. The first-page index should skip types 1, 3 and 5 and stop at 2 or 4, and it should stay 0 for lists with fewer than two entries. The single-entry check should be true for types 1, 3 and 5 and false for 2 and 4. getVipUrl should pick out item 5 and getHasRedPacket should detect item 6.